The config repository asks the server for app config at the wrong place. It requests "/app/config" on the API client's base URL. The backend serves this data from its public app-config endpoint under "v1/public", which expects platform and app version query parameters. As a result the app never gets a fresh config and stays on its cached or builtin copy. The repository's types also disagree with the rest of the config code, which parses search guide items per surface (today and search). The repository should fetch from the right endpoint and use the same source, surface and snapshot types as the parser.

Today `fetchAppConfig` builds its request from `baseUrl() + "/app/config"`. It sends the cached etag as If-None-Match when there is one and reads the server's Date header for the clock offset. The etag and Date handling are fine. The address is not: the server publishes config at "v1/public/app-config" and wants `platform` and `app_version` in the query. Because every call hits the old path, nothing new ever reaches `commitPending`, so `source` never moves past CACHE.

I'll take the root from `AppPreferences.environment.baseUrl`, not from the client's `baseUrl()`. That way the config call follows the environment the user picked in preferences. I'll append "v1/public/app-config?platform=android&app_version=2.7.0" with no leading slash, so the environment base URL probably ends in a slash, and I need to check that. The version is a literal, so it has to be bumped with releases. Reading it from build info would be better later. The If-None-Match line stays as it is, so 304 handling keeps working against the new path.

The second problem is type drift. The parser already turns each guide item's surfaces list into `SearchSurface` values, TODAY and SEARCH. Unknown strings map to null and get dropped. Yet `getConfigOrBuiltin` still walks `ConfigSection.entries` and returns a `ConfigSnapshot`. I'll key the per-section map on `SearchSurface.entries` and return a `SearchGuideSnapshot`, so the sections the snapshot holds are the same ones the parser fills. The fallback rule doesn't change. A surface with no active items under the current config falls back to the builtin config's active items, and revision 0 marks it as builtin. Time still comes from `clockSource() + timeOffset`.

`source` becomes an `AppConfigSource`, and the CACHE and REMOTE assignments follow. `loadEnvironment` still resets the source to CACHE, and commit still promotes it to REMOTE. The new enum also has BUILTIN, which this file never assigns. Whether anything else should report it still needs a look. Any callers that read `source` or take the old snapshot type have to move to the new names too. The parser's casts around `C0` and `k` go with this change so that the surface set and the params map type-check.

A test should fetch against a stub server and check several things. The request path is "v1/public/app-config" under the environment base URL. The query carries `platform=android` and the app version. If-None-Match is sent only when the etag is non-empty. A 304 keeps the cached config with source CACHE, and a 200 followed by commit flips it to REMOTE. A second test should check `getConfigOrBuiltin` when the config has active items for only one surface. That surface should carry the config's revision, and the other should fall back to the builtin items with revision 0.